The shop's product list stops paging for good once it has reached its last page: a pull down lists page 1 again, but a pull up then loads nothing more. Separately, on a product detail screen for an item the server reports as "商品不存在", the buy button still opens the next screen. Paging should resume after a refresh, and a missing product should open nothing.

In the shop test the list reaches its end after 5 items, and autoLoadMore then returns false. The refresh handler probably resets the page to 1 and reloads, but it never turns load-more back on, so the layout keeps refusing to page. The fix is to re-enable load-more when a refresh starts or finishes, not only to reset the page counter. Resetting the page alone would still leave paging off. The order list's refresh needs the same check. The test should pull down, wait until the list shows 5 items again, and then assert that autoLoadMore is true.

For the missing product, MarkDetailActiviy opened with id 99 shows the toast, but the tap on iv_btn_recharge probably goes on to start the order screen with no product data behind it. The click handler should do nothing while no product has loaded. Disabling the view by itself would miss a tap that comes before the error arrives. So the test taps the button after the toast and asserts that getNextStartedActivity is null. I still need to check whether other screens that use this handler rely on the same data.